Rotating a PDF whose name has an upper-case extension, such as "LOUD.PDF", writes the result over the source file, because no separate output name is produced. Rotation should always write to a separate "-rotated.pdf" file next to the source and leave the original untouched.

Right now RotateActivity builds outputPath with filePath.replace(".pdf", "-rotated.pdf"). That replacement is case-sensitive and hits every occurrence. "/docs/a.PDF" has no match, so outputPath equals the source path and the rotate task overwrites the input. A directory whose name contains ".pdf" would also be rewritten. I'll take everything before the last dot and append "-rotated.pdf", so "a.PDF" becomes "a-rotated.pdf" and only the extension changes. I prefer that to a case-insensitive regex on ".pdf", which would still touch directory names. The split code in ListPdfActivity has the same replace pattern, so I'll fix it the same way, giving "LOUD3.pdf"-style page files. A path with no dot at all, or a dot only in a parent directory, still needs a look.

The test helper rotate() predicts the output with the old replace, so it has to compute the expected name from the file name's last dot instead. The test should rotate "LOUD.PDF" by 180 and check three things. The output is named "LOUD-rotated.pdf". The source's first page still has no ROTATE entry. The output's first page has 180.